Several Robolectric test classes each repeat the same boilerplate to fake an installed app on the simulated device. Some also add a launcher activity for it. This duplicated setup should live in one shared place, so tests stay short and install packages consistently.

Right now the SplashFragmentTest setUp builds a PackageInfo, sets its packageName to ThemeStateManager.TARGET_KEYBOARD, and hands it to shadowOf(app.getPackageManager()).installPackage. ToolsTest does the same, and ThemeStoreTest does it twice for theme packages. MainScreenTest and PromotionTest go further: they also register a ComponentName ending in ".Main" and give it an ACTION_MAIN/CATEGORY_LAUNCHER intent filter so the package can be launched. The Statics test helper already exists to reset app singletons between tests, so it is a natural home for a single install(pkg, launchable) method. It takes the PackageManager from RuntimeEnvironment.getApplication() instead of each test's app field.

The splash test only needs the keyboard to be present, not launchable, so I pass false. That keeps the behaviour identical to what the test sets up today. Once the PackageInfo import is no longer used it goes. Other callers need the same rewrite. In ThemeStoreTest, any comparison that read installed.packageName has to use the literal package name instead. Nothing new needs testing: the existing assertions should still pass unchanged.